Calls that show or hide the loading indicator on the hosting MenuActivity are written in several styles across the callbacks and fragments, some with redundant double casts. They should all read one plain, consistent way so the code is easier to scan and maintain, with behavior unchanged.

In FilterLoadCallback, each of the three places that clear loading calls MenuActivity.class.cast(fragment.activity).hideLoading(): the failure path, the non-success status branch before its return, and the exception handler. Elsewhere the same call appears as a reflective cast wrapped in a second, redundant type cast, and in a few places it is written as a bare reflective cast, as here. Class.cast and a language cast both throw ClassCastException when the activity is not a MenuActivity, so swapping them has no runtime effect. Using a plain ((MenuActivity) x) cast everywhere is the simplest form. I prefer it to adding a helper, because a helper would be a bigger change with no gain in behavior.

The same rewrite covers hideLoading and showDefaultLoading in LocationUpdateListener, ArchiveGeneralInfoFragment, the schedule, event-type, question-form, create-task and save-task callbacks, IncidentSubmitCallback, and CallbackHolder. Other files probably use the pattern too, and a search should find them. Ordering around each call stays the same, for example loadQuestionFormsAndAudits still runs before hideLoading here. There is no new logic to test. The build compiling is the main check, and a quick run of a failing filter load should still clear the loading state.